RolePage exposes its list of roles as a raw, untyped ArrayList, so Kotlin callers like the role loader and the suspect list screen lose the element type and need unchecked handling. The page should declare that it holds Suspect entries, so callers get typed access.

Right now RolePage is a small Java holder with a public final ArrayList field named roles and a boolean hasMore, both set in the constructor. The list is raw, so from Kotlin it arrives as a platform type with no element type. The repository's loadRoles already maps each role entry with a non-blank id to a Suspect, yet nothing in RolePage records that. Consumers such as SuspectListViewModel cannot state what they receive.

I'll parameterize both the field and the constructor parameter as ArrayList<Suspect> and import Suspect from the model package. I keep it an ArrayList rather than a List so the Java shape stays the same. In loadRoles the mapped list then has to be wrapped in ArrayList(...) and passed by position. hasMore must still read the raw page size, not the filtered count. In the view model, PagedState needs an explicit Suspect type argument. A test should check that a page built from mapped roles keeps its element type and that hasMore follows allRoles.size >= pageSize.